A config file that parses as JSON but has the wrong shape, such as a number where a rocket section object belongs, makes loading the faster-rockets config throw instead of falling back to defaults. A broken config file should log an error and use defaults, as a missing or unreadable one already does.

Right now `load` reads the file with `GSON.fromJson` inside a try that catches only `IOException`. An empty file is fine, because Gson returns null and the null check swaps in `defaults()`. Content like `{'swiftRocket': 5}` is different. Gson probably accepts the single quotes but cannot bind a number to the `swiftRocket` object, so it throws an unchecked exception. That exception is not an `IOException`, so it escapes `load`. I will widen the catch to `IOException | JsonParseException`. `JsonParseException` is the common parent of Gson's syntax and binding failures. Catching it keeps the handler narrow instead of swallowing every `RuntimeException`. The existing error log and the null-to-defaults fallback then cover this case with no other changes. I will also update the comment to say that malformed files fall back too.

For the test, I will turn the empty-file check into a loop over the empty string and the wrong-typed document. After each `load`, it asserts that `swiftRocket.speedMultiplier` is back to the default 1.9.